In the add menu list, a row whose type is empty or matches no known topic, broadcast or activity type keeps whatever icon its recycled view last showed, so it displays the previous entry's icon. Such rows should show no icon.

In getView, the icon is set only inside branches. The type is compared case-insensitively against the CommunityTopicType names, the broadcast and activity enum names, and a few fixed strings. If the type is empty, or matches none of them, no branch runs and topicTypeIcon keeps its old drawable. Because the row comes from the view cache, that old drawable belongs to whatever entry last used the view. The existing comment even documents this behaviour.

I could add an else branch after each check, but the type test is a long chain with an outer isEmpty guard. It is simpler to clear the icon with setImageDrawable(null) before the chain runs. Every matching branch still overwrites it, and everything else ends up blank. The comment needs updating to say that unmatched types show no icon. A test should bind a matching row, then an unmatched or empty-type row into the same recycled view, and check that the drawable is null.